Our level-styled buttons can only show an icon tinted to a colour. Some buttons need a picture shown in its own colours, sized like other icons, next to the level-based style. Today that takes ad hoc code at each call site. A null icon should simply leave the button without one.

The helper already has a public path that styles a button and then calls the private setIcon with tint set to true, so the icon is recoloured. setIcon itself takes a tint flag and passes it on to GBButtonIcon.setButtonIcon when the button is of that type. So an untinted variant needs no new drawing logic. I add a method that runs styleButtonWithLevel(level, settings) as usual and then calls setIcon with tint false and the caller's iconSize. This reuses the level styling instead of copying it, and it keeps the tint choice private.

Two edge cases matter. A null icon should return right after styling, so the button ends up styled with no icon. A null settings should not crash: the colour passed along comes from settings.getTitleFont().getColor(), or Color.BLACK when settings is null. Since the icon is not tinted, that colour probably matters little, but setIcon still needs one. Tests should check the non-tint flag, the null-icon case and the null-settings fallback.